The booking job test repeats the same block in two scenarios: entering the test card on the request summary, submitting, and answering the card-setup screen as succeeded. The two copies have already drifted apart in small ways, since one keeps the setup intent in a local and the other does not. Any change to the payment flow or the test card means editing both copies in step. I want that payment step written once and used by both scenarios. The scenarios should still do exactly what they do today, with every existing assertion kept.

Right now both scenarios in BookingJobTest go through the same payment step after pressing "I agree to the Terms of Use and the Privacy Policy". Each one gets the CreditCardField out of the wizard's "paymentComponentGroup" by reflection, fetches the inner "card" widget, and types in 4242424242424242, 12/2030 and CVC 123. Then it clicks "summarySubmit", answers the next started activity with RESULT_OK plus a "Succeeded" status and "pm_card_4242" as the payment method id, and calls AppHost.idle(). The first copy stores the started intent in the `setup` local and reuses `card`. The second passes the intent straight to receiveResult. The behaviour is the same, but the shape differs, and that is the drift I want to stop.

I'll pull the step into a private static helper that takes the WizardForm and the ShadowActivity. The helper declares its own CardInputWidget local, so it does not depend on the scenario's `card` variable. It uses the inline receiveResult form, so no `setup` local is needed. Static is enough because everything it touches goes through AppHost or the two arguments. I'm not adding options for a different card or a failed setup. Both callers want the happy path, and a parameterised version would invent cases nothing uses yet.

There is one thing I have to check. In the first scenario, `card` and `setup` are reassigned here, so they are probably declared earlier in the method and used by an earlier payment or setup step. Once these assignments leave the test body, I need to confirm nothing later in that method reads `setup` or `card` expecting these values. I also need to confirm the declarations are still used somewhere. If they are not, I should remove them so the test does not carry dead locals. CardInputWidget is probably already imported, since `card` had that type before, but I should confirm that when I declare it explicitly in the helper.

Ordering matters. The helper must run after the terms are accepted and before the backend is queried. It also has to finish with AppHost.idle(), so the appointment is saved before the "/api/v2/appointments/policy/341" and "/api/v2/appointments/policy/361" lookups run. Keeping idle() inside the helper keeps that guarantee.

No new assertions are needed, because this is a pure test refactor. The existing checks are what prove nothing changed. The first scenario must still find caseId 508 on the last kept appointment. The second must still see the tomorrow "T10:00" timestamp, locationId 36, "Dr. Grace Kim", and the pending-approval "Clinic appointment" text. Both scenarios should pass unchanged after the extraction.